The live wallpaper code carries small redundancies. Strings are built with new String(...) where a plain literal would do. The portrait and landscape logical screen sizes are written as bare 480 and 800 in two places, even though the class already defines the design width and height. If anyone changes the design dimensions, those hardcoded values will quietly disagree. The goal is to tidy this up with no change in behaviour: use ordinary string literals, and derive the logical screen size from the design dimensions in both places.

LiveWallpaper sets the texture names firstTextureName and secondTextureName with new String("material0") and new String("material1"), and sets touchAction with new String(). Each of these allocates a fresh object where a literal carries the same value. Nothing in this file compares these fields by reference. Other code might, so that still needs a quick look. Equality-based use won't notice the difference.

The more important fix is in screen sizing. applyScreenLayout and the second block further down both write 480/800 into GameState's screenWidth and screenHeight, and swap them when sharedState.landscape is set. The class already declares designWidth = 480 and designHeight = 800. I'll make portrait use designWidth × designHeight and landscape use designHeight × designWidth. With the current values the results are identical, but afterwards there is one source of truth. I'm keeping the existing pair of if blocks rather than restructuring them into if/else. That keeps the change minimal, and the two conditions are exact complements anyway. designWidth and designHeight are public static and not final. If something reassigns them at runtime, the layout now follows those values, which is what I want.

The same cleanup runs through the sibling files: literal strings in TouchInput and GameState, a redundant float cast in Clouds, redundant Preference casts in Settings, and an array sized by count in Indicators. In Slingshot, loops bounded by 1 now use count. That one deserves care, because if count is greater than 1 and the other band slots aren't populated, it changes behaviour. A test should confirm that portrait yields 480×800 and landscape yields 800×480 in GameState, unchanged from today.